Syncing Active Directory data and card profiles into the database does not reliably work. Repository saves and persists run outside any transaction, so loading organizations and users, initializing settings and card operations can fail. Separately, checking the LDAP connection state throws when no connection has been opened. Writes should commit properly and the connection check should simply report "not connected".

Right now getOrganizationDetails, saveOrganization and getAllInfos run without any transaction boundary. They feed the repositories: AdUserRepository's save, persistIfNotExists and bulkInsertIfNotExists, AdOrgRepository, CardRepository, SettingRepository and SyncLogRepository, all of which call em.persist or Panache finders. Those writes have no active transaction, so they probably fail or never commit. The straightforward fix is to put jakarta.transaction.Transactional on these service methods, on the repository write methods, on InitializeApp.init and on the CardResource endpoints. One caveat: many of these methods return Uni, and the transaction is not ended until the returned Uni terminates. Work deferred inside Uni.createFrom().item or run on the ExecutorService in saveOrganization may still execute outside it, so that needs a look.

connected() currently dereferences connection directly and throws a NullPointerException when it is null. Adding a null guard makes it return false instead. Tests should cover connected() with no connection, and check that a user or organization save actually persists.